When I pick a patient data provider from the main screen's menu, the only sign of my choice is a check mark inside the submenu. I can't see which provider the list shows without opening the menu. The main screen should show the chosen provider's name at all times.

Today, when an options item is selected, the handler looks up the item's id in Providers with Arrays.binarySearch. On a match it stores the index in provider, marks the item checked and calls Load(). The check mark lives only in the menu, so it is invisible until the submenu is opened. It also probably depends on the menu resource declaring the group checkable. The activity title, by contrast, is always on screen. So instead of item.setChecked(true) I set the activity title to item.getTitle(). That way the label is the same string the user just tapped, and the titles aren't duplicated in code.

Open points: before any provider is chosen, the title is probably still the app's own label. I need to decide whether that is acceptable at start-up. Any checkable attributes left in the menu XML also need a look. The class comment should stop listing the four providers by hand. A test should click a provider item, such as action_select_provider_ris1, and assert that the main screen's title equals that item's title, alongside the existing check that the list reloads.